ImmediateFuture, the always-complete future whose waits return at once, whose cancel fails and whose listeners fire as soon as they are added, is built on our own future types rather than Netty's. Code that expects a Netty Future or registers Netty GenericFutureListener instances cannot use it without adapters. Its method names (awaitInterruptibly, awaitMillis, awaitUninterruptiblyTimed, tryCancelInternal and others) also differ from Netty's, which confuses anyone who knows that API. It should be a real Netty future with Netty's method names and contracts, and keep its always-complete behaviour.

Today ImmediateFuture extends BaseFuture and speaks in Future2 and OperationCompleteListener. Its listener methods notify right away instead of storing anything, the remove methods do nothing, the waits return this or true, and tryCancelInternal returns false. The behaviour is fine. The problem is the types and names. The sibling types are moving to Netty at the same time: MutablePromise now extends io.netty.util.concurrent.Future, VoidPromise extends ChannelFuture and Promise<Void>, EventExecutorGroup hands back Netty Future and ScheduledFuture, and FailedFuture already overrides cause() and sync() against Netty's Future. ImmediateFuture is FailedFuture's superclass, so it has to move too or nothing compiles.

I'll extend Netty's AbstractFuture rather than keep BaseFuture and bolt a Netty interface onto it. BaseFuture's method set does not line up with Netty's. Keeping both would leave two names for each wait operation, and I'd have to say which one the other delegates to. AbstractFuture already provides get() on top of await and cause, so the subclass only supplies the always-done pieces. The EventExecutor field stays as it is.

The renames are where mistakes are easy, because the old names don't map one to one by spelling. The old await() just returned this without checking anything. In Netty's contract that is sync(): it waits and rethrows on failure. For a completed success, returning this is correct, and FailedFuture already overrides sync() to rethrow its cause through PlatformDependent.throwException. The old awaitInterruptibly() checks Thread.interrupted() and throws InterruptedException; that is Netty's await(). awaitMillis becomes await(long), keeping the interrupt check. awaitUninterruptiblyTimed and awaitUninterruptiblyMillis become the two awaitUninterruptibly overloads and still return true. tryCancelInternal becomes isCancellable() and still returns false, matching the class comment that cancel fails.

Three edge cases matter. Thread.interrupted() clears the flag before the exception is thrown, and the comment says so. I'll keep that, because Netty's await reports interruption that way. awaitUninterruptibly() in FailedFuture also rethrows the cause, so its base version returning this only applies to the successful case. addListener still rejects null with requireNonNull naming "listener", and addListeners rejects a null array naming "listeners". The per-entry null handling in addListeners stays as it is.

Beyond this file and the siblings above, every caller that used the old names has to be moved over: shutdownGracefullyDefault, awaitMillis, awaitInterruptibly, getCause, and the single-letter methods on VoidPromise. SucceededFuture, or whatever other subclass of ImmediateFuture exists, probably needs its own overrides renamed as well. Whether BaseFuture, Future2 and OperationCompleteListener still have users afterwards needs a look; if none remain they can go.

Tests should check several points. A listener added through addListener or addListeners runs immediately with the future itself. removeListener and removeListeners return this and change nothing. await() and await(long) throw InterruptedException when the thread is interrupted and leave the flag cleared, and otherwise complete at once with await(long) returning true. Both awaitUninterruptibly overloads return true. isCancellable() is false. For FailedFuture, sync() and awaitUninterruptibly() rethrow the exact cause, and cause() returns it. A compile-level check that the class can be passed where a Netty Future is expected covers the main goal.